Copying text to the clipboard is coded directly inside the base activity's copyToClipboard, together with its "Copied to Clipboard!" toast. Places that are not subclasses of that activity cannot reuse it without duplicating the code. Copy behaviour should live in one shared spot that any screen can call. The activity should keep the same observable result: the text lands on the clipboard and the same toast appears.

Today BaseActivity.copyToClipboard fetches the ClipboardManager from the activity context via getSystemService, wraps the string in a plain-text ClipData labelled "Copied Text", sets it as the primary clip, and shows a short toast reading "Copied to Clipboard!". Only activities that extend BaseActivity can reach this logic, and copy logic elsewhere probably duplicates it or is missing. I'll move the body into a static helper in the utils package, ClipboardUtils.copyToClipboard(Context, String), and have the activity method delegate with this. I'll keep the activity method instead of deleting it so existing callers keep working unchanged.

With the body gone, the ClipData, ClipboardManager, Context and Toast imports become unused in this file and should be dropped. The helper must keep the same label, message text and toast length so users see no difference. It should also handle a null clipboard service, which the current code does not. A test should check that after calling it the primary clip holds the given text and that the same toast is shown. Separately, an unused java.util.Date import is being cleared in a fragment file.